The sign-in test no longer matches the app. The SMS acceptance dialog's button now reads "OK" rather than "Install", so the test cannot find what to tap. Also, the test clicks the catalog's city button without checking that a user could see it or read anything on it. The test should follow the current dialog and confirm the city button is visible and labelled before tapping it.

Right now the sign-in test waits for the "SmsAcceptDialog" fragment and taps the text "Install" in its decor view. That label belongs to the old dialog, and the button now reads "OK", so the tap fails. Changing the expected word is all that step needs; the wait for the number-check web view after it stays as it is.

Later, the test gets the binding of the catalog fragment and calls performClick on btnCity without looking at the button first. A click on a hidden or empty view would still go through, so the test could pass even when a user would have nothing to tap. The same kind of visibility check is being added in the other screen tests. Here I store btnCity and assert that it isShown and shows a word before clicking it. The edge case is a city not yet chosen: the text is empty and only the hint shows. So I fall back to the hint when the text is empty and require the result to be non-blank. Then I click it and wait for "Kazan" as before.